The caption editor view does not build. Many of the helpers, callbacks and types it imports do not exist under those names, and a few members it calls are named differently in the real classes. Because of this the whole creation flow is blocked. The view should compile against the classes that actually exist and keep its current behaviour. Picking a style from the snapping list should still update the caption. Finishing or exiting should still close the caption panel and return the user to editing. Reopening the editor should still reset every control to its defaults, with alignment centered.

The caption view imports a set of names from the unnamed package that the project does not provide: `AlignmentCallback`, `CaptionFontProvider`, `CaptionsCallback`, `CaptionsViewModel`, `Display`, `ExitRunnable`, `GiphyRequestManager`, `ScrollNotify`, `ServiceDelegate`, `SnapAttacher`, `SwitchListener`, `TextAlignment` and `TextEditHelper`. It also calls members by names the real classes lack. It loads fonts with `getFonts`, hooks the snap helper up with `attach`, reads `host` off the delegate, and then calls `host.panel.close()` and `host.dismiss()`. None of these resolve, so the file fails to compile.

Each missing name corresponds to a real class. The align callback is `CaptionAlignCallback` and the font list comes from `AppUtils`. The snap callback is `DispatchHolder`, the view model is `CaptionViewModel`, and screen size lives in `ScreenDimensions`. The exit task is `DispatchTask2` and the request manager is `GiphyApiManager`. The scroll mode is `ScrollNotifyMode`, the delegate is `SourceDelegate` and the snap attachment helper is in `ViewHelpersKt`. The switch listener is `CaptionSwitchListener` and the text helper is `ViewUtils`. I could rename every use inside the class body, but the body already reads well in terms of roles such as `CaptionsCallback` and `ServiceDelegate`. Aliasing the imports with `as` fixes resolution in one place and keeps the body unchanged. The file already aliases `SoftInputModeView` and `CreationLifecycle` this way, so the approach is consistent with it.

Aliases cannot fix member names, so those calls change at their call sites. Fonts come from `getCaptionStyles(context)`. The snap wiring goes through `attachSnapScrollListener` with the same arguments: the recycler, a fresh `LinearSnapHelper`, `NOTIFY_ON_SCROLL_STATE_IDLE`, and a `CaptionsCallback(this@CaptionsView, 7)`. The delegate exposes `source` rather than `host`. On that source, closing the panel becomes `captionsView.close()` and the dismissal step becomes `resumeEdit()`. This path appears twice, once after `completeCaption` and once in the exit branch that logs "exit". Both must change the same way and keep the order: close first, then resume. Finally, the reset code uses `Gravity2.CENTER`, because that is the alignment type the view model's `textAlignment` actually holds. `Gravity2` is imported directly because no alias is needed there.

The other pieces have to line up. `DispatchHolder` has to act as the snap listener. Its snap callback casts its payload to `CaptionsView` and sets `viewModel.rotation` to the snapped position. That cast only holds for holders built with the view as payload, which is what this call site does. The binding also needs accessors for the names this view uses, such as `captionPreviewView`. The shared binding is adding those. I still need to check that `resumeEdit` on the source really returns the user to the edit screen, rather than only hiding the captions panel.

For edge cases: `captionsViewListener` may be null, and the `let` keeps that a no-op. The cast to `SourceDelegate` will throw if a different listener type is ever installed. That was already true of the earlier cast, so I am leaving it as it is. The reset still sets bold false, color type 1, fill opacity 0 and text size 50, and only the alignment constant's type changes.

A test should first confirm that the view builds and inflates. It should then check that settling the style list on a position, with scrolling idle, writes that position into `viewModel.rotation`. The done path and the exit path should each close the captions view and then resume editing on the source. Opening the editor again should leave alignment at `Gravity2.CENTER` along with the other defaults.